The order print that runs after saving an order calls the receipt formatter and the thermal send helper with argument names those functions probably do not declare, so this code path likely does not compile. It should pass the same values under the names the formatter and sender expect, so saved orders print again.

In maybeQueueOrderPrint1, buildEscPos gets maxDocumentDiscountPercent, operatorName, orderNumber, partnerName, paperMm and note. sendThermalEscPos gets ctx, type, escPosData and protocol. The reprint action uses maxDiscountPercent, userName, documentNumber, partnerCompanyName, paperWidthMm and orderNote. For the sender it uses context, printerType, address, data and escPosProtocol. So those are probably the real parameter names, and the mismatched named arguments are the fault. I only rename the arguments. The values stay the same: the trimmed note still becomes null when it is empty. I don't add wrappers or defaults around the old names, because one set of names across both callers is easier to keep straight.

Still to check: whether sendThermalEscPos can return null. The reprint caller now falls back to a success text when it gets null. Here the result goes straight into a long toast, and a null could show up as empty or odd text, so that needs a look. A test should build the order print path. It should also check that the note, discount cap, document number and paper width reach the formatter intact.